Every screen that builds a request (the payment screens, the plan and coupon screens, the query and feedback forms) starts by calling a shared helper named `a_2.h`, and the no-network path calls `a_2.g`. These names say nothing about what the calls do, so reading or reviewing any request-building code means opening the helper first. The helper should have a clear, descriptive class name and method names that state their job. Every existing caller should be updated so the project still compiles and sends exactly the same request parameters as before.

In this activity, five request builders (`startOrder`, `applyReferralCode`, `onPaymentSuccess`, `saveSubscription` and `submitProblem`) share the same opening. Each creates a `CommonParams.Builder` and passes it, along with `userCacheManager`, to `a_2.h` with the arguments "token", "YOUR_API_KEY" and "apiKey". Only after that does it add its own fields, such as `bundleId`, `couponCode` or `txnid`. Going by the arguments, `h` probably puts the cached user token and the supplied value into the builder under those two keys. Nothing in the name says so. The class name `a_2` and the one-letter method names are unclear on their own, and that is the real problem. The same opaque call appears throughout the payment and plans code, and a Kotlin click listener also calls `a_2.g` when `AppUtils.isNetworkAvailable` is false.

The fix is a rename and nothing more. The class becomes `AppHelpers`, `h` becomes `addTokenAndValue`, and `g` becomes `showNoConnection`. The package stays as it is. Moving the helper to a more fitting package would be reasonable, but it would touch imports and fully qualified calls everywhere for no functional gain. I keep that out of scope so this stays a pure rename. I am also not folding the repeated five-argument call into a wrapper on `CommonParams.Builder`. The callers pass different session objects: `userCacheManager` here, `userSession` in `SubscriptionPaymentBaseClass`, and `activity.userSession` in `PhonePePaymentCallback`. A signature-preserving rename keeps every call site's behaviour identical.

Each call site keeps the same argument list in the same order: the session object, the builder, "token", "YOUR_API_KEY" and "apiKey". The call also stays right after each builder is created, so the token and key entries are still added before any screen-specific fields. In the Kotlin listener the `addTokenAndValue` call is split across two lines, and the `showNoConnection` call keeps the "requireActivity(...)" string as is. Beyond this activity, the same change is needed in `SelectPlanFragment`, `PaymentOptionActivity`, `PlansPurchaseFragment`, `SubscriptionPaymentBaseClass`, `PhonePePaymentCallback` and `SingleTargetClickListener`. There are probably more callers, so I will search the project for every remaining reference to `a_2` to catch any stragglers. The helper's own declaration has to change in step, or nothing compiles.

Verification starts with a clean build of both the Java and Kotlin sources, since any missed call site fails there. Beyond that, a test should pin down that the params map from `CommonParams(builder).getParams()` holds the same "token" and "apiKey" entries as before. One case is enough, for example a builder passed through `addTokenAndValue` with a stubbed session. A second check should confirm that the no-network branch still routes to `showNoConnection` without logging the pricing click event.